The network error listeners across the app implement the unclear interface `com.b.a.w` and take an unclear `com.b.a.ac` error type. They should use Volley's standard error-listener API instead, so the callbacks are readable and consistent with how request errors are reported everywhere.

PostedArticleErrorListener implements `w` and overrides a single method `a(ac error)`. That method turns the error into a string with `toString()`, toasts it through ToastUtils on the activity's application, and clears `activity.isUploading`. The names say nothing about what the callback is for. The same shape appears in many sibling listeners in the login, main, live-room and publisher code, so I'm moving all of them together. I'm not wrapping or adapting the old interface in each class, because that would keep two names for one concept.

For this class I swap the two imports for `Response.ErrorListener` and `VolleyError`, change the implemented interface, and rename the override to `onErrorResponse(VolleyError error)`. The body stays the same. Anywhere requests are built with these listeners probably has to accept the Volley type, and I still need to check that. BaseFragment's `onRequestError` now receives a VolleyError, so its signature also needs a look. A test should confirm that a failed upload still shows the error text as a toast and resets `isUploading` to false, so the user can upload again.